Several server-call helpers in Globals have names that say nothing about what they do. loadStrings fetches the user's stats, loadOpponents returns finished challenges, and requestDelete deletes a message. Callers are hard to read and easy to misuse. The helpers should be named for what they actually do, with behaviour unchanged.

loadStrings returns the first row of the "user?uid=" query, which the doc comment describes as the user's uid, name, win rate and honour points. loadOpponents wraps challenges("results", ...), so it is a page of finished challenges, not an opponent list. requestDelete calls "delete?uid=...&message=..." and reports whether the server deleted the message. I'll rename them loadUserStats, loadResults and deleteMessage so each name matches its doc comment and endpoint. I'll keep the bodies and signatures exactly as they are, because this is only a rename.

Every caller has to follow. That means ChallengeScreen's constructor and loadOpponentData, MessageDetailPanel's delete path, and the ClientTest assertion on the failing delete. The related Session field rankId is renamed to opponentId as well, so its uses need updating too. Any remaining callers in the project still need a search. The existing test already pins that a failed delete returns false and sets a notice, and it only needs the new name.